The BCR widget screen no longer compiles against the baccarat player, widget view, history and toast components. Their parameter names have been changed to match the rest of the widget codebase, and the call sites here still use the old names. The widget screen needs to call these components with their current parameter names. Nothing should change for the user: stream loading, volume toggling, the login-required checks on betting and launching the full app, history display, and toast dismissal must all behave as they do now.

The widget screen passes named arguments to several composables. The stream player gets tableId, isVolumeOn, isReload, placeHolder and liveStreamHost. BCRWidgetView gets onUpdateVolume, onLaunchApp and onBet. BCRWidgetHistory gets historyList, and the toast gets onGetTimeLeft. The callee signatures now use different names: gameId, isOnVolume, reloadWebView, backgroundLoadingImage and url for the player; onSoundClick, onFullBetClick and onBeTypeSelected for the view; histories for the history list; onReplay for the toast. That fits the wider renaming elsewhere, such as the view model's state fields and the bet view's parameters. Because these are named arguments, the calls simply fail to compile until they are updated.

I only rename the argument labels. Every value and lambda body stays exactly as it is: the hard-coded "bacca_77778" id, the state fields, the token.isEmpty() login-required toast branches, the reversed history list, and the empty toast callback. onBeTypeSelected is spelled oddly, but I match the callee as it is rather than fix it here. I should check that each parameter's type is the same as before, for example that url still takes the host string and onReplay still takes a no-argument lambda. A meaningful check is that the module builds, and that a UI test still shows the login toast when a logged-out user taps bet or full-bet.